The release build's home screen still shows the OFFERS and PRODUCTCATEGORIES sections, and they should no longer appear there. The home screen should show the remaining components in their current relative order, so the release layout matches what the product wants users to see.

ReleaseConfig overrides getHomeScreenItems to return a fixed list of component keys. Per the comment, HomeFragment shows them in that order. Right now the list holds OFFERS between COLLECTIONS and FEATUREDDEALS, and PRODUCTCATEGORIES between PERSONALDEALS and BLOG. Both sections are unwanted in release. The simplest fix is to take those two keys out of the list. I will keep the order of LOGINCARD, HEROTEASER, BANNER, COLLECTIONS, FEATUREDDEALS, PERSONALDEALS, BLOG and HELP unchanged. I am not adding a per-item toggle, because this config already drives the layout.

HomeFragment probably looks up each key and builds its section. I still need to check that nothing there assumes OFFERS or PRODUCTCATEGORIES is always present, for example code that fetches or binds their data regardless of the list. A test should check that the release config returns exactly those eight keys in that order, and that neither removed key is among them.